The SMS login screen content has fallen out of step with the shared login code. The other login screens and view models now read the phone and code fields through `currentText()`. This screen still calls an older accessor, still uses an older way of reaching the protocol text, and still depends on a function-interface contract. It needs to build against the current APIs and keep the same look and behaviour.

Today `SmsLoginContent` implements `ComposeFunction3` and overrides `invoke(padding)`. It gates the Login button with a `remember`/`derivedStateOf` pair that casts `state.phoneField` and `state.codeField` to `TextFieldState3` and reads `text()`. It shows the agreement through `TextAppButton.ProtocolText`. The view models around it (`CardRefresher`, the reset-password and login-home models) read the same field type through `currentText()` and write through `updateText()`. So the accessor this screen uses no longer matches the rest, and the nested `ProtocolText` reference and the interface contract probably no longer match either.

I'll drop the `ComposeFunction3` supertype and make `invoke` an `operator fun`. Call sites that write `content(padding)` then keep working without tying the class to that interface. I still need to check whether anything passes this object where a `ComposeFunction3` is expected. I'll switch both the `remember` keys and the `derivedStateOf` body to `currentText()`. I'll call `ProtocolText` directly inside the shared-transition scope and keep the `"shared_protocol"` key. The casts stay, so a field that is not a `TextFieldState3` still throws `ClassCastException`. A test should confirm that Login is enabled only when both phone and code are non-empty, that it updates as either field changes, and that the protocol text still reflects `agreementChecked`.